ShareHelper is harder to read than it should be. It has redundant casts, such as casting the result of the class-typed getSystemService to ClipboardManager and casting getText's result to CharSequence. It also passes a bare integer literal as an intent flag. The wanted outcome is the same behaviour with code that states its intent plainly, in line with the readability cleanup elsewhere in the project.

ShareHelper currently casts the result of context.getSystemService(ClipboardManager.class) to ClipboardManager, even though the class-based overload already returns that type. It casts activity.getText(R.string.app_name) to CharSequence, which getText already returns. When building the share intent, it calls addFlags(268435456), a magic number that is the value of Intent.FLAG_ACTIVITY_NEW_TASK. None of this is a bug, but a reader has to stop and work out what 268435456 means. I will drop the two casts and use the named constant. Compiled behaviour stays identical, because the constant inlines to the same value and the casts were no-ops. This matches the sibling cleanups that replace 128 with FLAG_KEEP_SCREEN_ON and the connectivity type numbers with TYPE_WIFI and TYPE_MOBILE.

I am leaving the (CharSequence) cast on the getString extra in place. There it selects which putExtra overload is called, so removing it would change the extra's stored type. The scrambled StringDecoder arguments stay untouched. A test only needs to confirm that the built intent still carries the new-task flag and that the clipboard copy still works.